A local variable holding the ACS URL extra in the 3-D Secure activity is misspelled as "ascUrl". Other small naming slips exist nearby as well. The names should match what they hold, so the code reads clearly and the typo does not spread through copy-paste or mislead readers.

In onCreate the activity reads the ACS_URL extra from its intent into a local named ascUrl, then passes it as the first argument to authenticator.authorize along with md, paReq and postBackUrl. The constant and what the value means are both "ACS", so the local name is only a typo. Behaviour is fine. Renaming it to acsUrl is purely cosmetic, and because the variable is local, only its declaration and its single use in the authorize call need to change. The ACS_URL key, the other extras and the call order all stay the same.

This fits a broader naming cleanup. The picker interface's dateUpdate parameter yearItems also serves the month wheel, so it becomes items. The dialog's showSelecDateTitle parameter gets its spelling fixed. Redundant parentheses around getButton calls go too. There is no behaviour to test here. Compiling and running the existing tests should be enough to confirm that nothing else refers to the old names.